On the add-rule-element screen, the phone-notification branch calls rule-manager and toast helpers whose names and signatures no longer match the rest of the project. Align the screen with the current APIs so it builds, and keep its behaviour.

Today the branch asks RulesManagerSp whether phone notification is possible through canNotifyByPhone(). When it is not, the branch clears the current rule, shows the "no device, cannot set rule" toast through the one-argument ToastUtil.showToast, and returns RESULT_CANCELED. Otherwise it builds a phone-notification ActionSp for the signed-in user's number. Nearby code is being moved to renamed APIs, such as the ApiClient calls and the SpRuleEditActivity listener methods. This call site probably needs the same treatment, so I switch to RulesManagerSp's hasNotification() and to ToastUtil.showShortToast, which takes the activity as context.

The risk is meaning, not naming. I still need to check that hasNotification() answers the same question as canNotifyByPhone() did. If it means something broader or inverted, the negation would send users down the wrong branch. I should also check whether the short toast duration matches the old default.

A test should pin both branches:
- With no notification available, the current rule becomes null, the toast appears and the result is RESULT_CANCELED.
- With notification available, the phone ActionSp is returned.